The camera preview pipeline cannot place the OES processor at the head of the image processor chain, because it is not a processor the chain accepts. It should act as a chain member that keeps its filters and frame size, so preview frames flow through.

Today AMOesProcessor is a bare class. Its constructor, addFilter, init and onSizeChange all do nothing, and it shares no type with the other processors. The chain is moving to a single head and next that take any AMImageProcessor and call process and release on each member, so a separate overload per concrete class no longer works. I make AMOesProcessor extend AMImageProcessor<AMProcessImageData, AMProcessImageData>, the same shape AMFilterProcessor takes. I rely on the base class for process and release. I still need to check that its default process returns either the input or null; the chain keeps the previous frame when a processor returns null.

addFilter keeps each CaptureOESFilter in a list and ignores null. onSizeChange records the width and height. I don't add drawing here; the OES filter probably draws nothing yet, so frames pass through unchanged. Tests should cover three things: a chain headed by this processor returns the input frame, a null filter is skipped, and release through the chain does not throw.